The provider factories return their values through a helper whose name, j_2.f, gives no hint of what it does, so readers cannot tell a null check is applied. These factories should instead use the standard, self-describing Dagger null-check for provided values, with unchanged behavior.

Right now SecurePreferencesFactory.newInstance passes the inbox preferences from PreferencesProvider.INSTANCE.getInboxPreferences(application) through z53.j_2.f before returning them, and the comment only says the preferences "go through j_2.f". The name is unclear, so the intent, probably a non-null guard on a provided value, is hidden. Dagger's Preconditions.checkNotNullFromProvides expresses exactly that intent. I will swap the import and the call, and update the comment to name the new method. The call site stays a single wrapped expression, and the e_2 and a_2 usage stays as it is.

The same pattern appears in SharedPreferencesFactory, JaldaTecApiFactory, the ClubElementTypes type factories and the renderer factories, so I will change them together. JaldaTecApiFactory's comment still mentions j_2.f and needs a look. I still need to check whether j_2.f behaves exactly like checkNotNullFromProvides, including whether it throws on null and what message it gives. A test should pin down that a null from the provider throws and a non-null value is returned as the same instance.